The symptoms tracker screen's view model takes effect handlers as a constructor argument. The shared TEA base view model it extends apparently expects a list of initial events in that position. The view model should instead be given the events to dispatch when the screen starts, so it matches the base class and can be built again.

SymptomsTrackerViewModel currently accepts a List<EffectHandler<SymptomsTrackerEffect, SymptomsTrackerEvent>> and passes it straight through to TeaViewModel. It sits between the reducer and the initial UI state mapper. The base class probably takes a list of initial events in that slot now, so the subclass no longer lines up. I will replace that parameter with initialEvents: List<SymptomsTrackerEvent>, forward it in the same position, and drop the now-unused EffectHandler import. The actors, subscriptions, reducer, initialUiState and bufferSize arguments keep their order.

A thin pass-through is better than adapting the old handlers inside the subclass, because the view model adds no logic of its own. Effect handling probably lives in the reducer or base class now. Whatever module builds this view model still needs a look: it has to supply the starting events, for example a LoadJournal command trigger, instead of handlers. Related typing cleanups land alongside this change, such as Journal.Succeed carrying SymptomLogEntry and LoadJournalActor's flow typed as SymptomsTrackerEvent. A test should check that the given initial events reach the reducer on creation, including an empty list.